When a test opens a view from an app.xml fragment through the test runner, the app's local data sources are never opened, unlike in SplashScreen's start. Blocks bound to a bundled database, such as the shows data source, can't be exercised in tests. Opening a view should leave any installed local databases ready, as on a real launch.

Right now openView parses the fragment with AppParserTest.parse and goes straight to open(viewId). The parse registers the local data sources, but nothing opens their databases. In the app, SplashScreen's start does that step. So a block test that installs the bundled database first, for instance by calling UpdateMgr's updateVersion, still gets a view whose data source has no open database. I want the runner to copy the start more closely rather than have every test open sources by hand.

After parsing, I'll loop over AppResource.getLocalDataSources() and call openDatabase on each source whose getDatabasePath file exists. The existence check matters for fragments that declare a data source but never install its database. Those tests should keep opening their views as before instead of failing or creating an empty database. How openDatabase behaves when the file is missing still needs a look. The open(viewId) path that takes no fragment stays as it is. A block test should show that a view bound to the bundled shows source draws the data's text, and view-only fragments should keep passing.